The app-start harness (run with -Dtest=AppStart) cannot walk through in-app music playback. The tap:Text step clicks the view that shows the text, but a track title in an album's list is a plain label inside a clickable row, so tapping it does nothing. And once a track does start, Robolectric's media player knows nothing about the stream, so the album screen's new play/pause control and seek bar have no real duration to show. The harness should tap such rows and play every track as a plausible length.

Today the step runner treats "click" and "tap" the same way: it finds the view (by id name for click, by visible text for tap) and calls performClick on it. That works for drawer items, where the text view is itself clickable. It fails for list rows, because the row container carries the click listener and the TextView holding the title does not. So I split the two actions. Click keeps acting on the exact view. Tap walks up from the matched view through its parents, takes the first one that is clickable, and falls back to the view itself if none is. Walking up is better than hard-coding RecyclerView item lookup: it covers drawer items, rows and any other wrapper without knowing the layout. If the text view is itself clickable, it is the first match, so drawer taps still hit the same view.

The other gap is the media player. Robolectric's ShadowMediaPlayer only plays data sources it has been given MediaInfo for, so a streamed track from the stub data would probably error out or report no duration. The album screen now shows a seek bar and a play/pause control, so a length is needed. I set a global media info provider at the start of the run that returns three minutes and no preparation delay for any source. That way I don't have to register each URL, as MusicTest does for its single track.

I update the doc comment so that tap's behaviour on rows is documented. Since AppStart is a runner and not an assertion, I can check it by hand: tapping a track title should start playback with a 3:00 bar.